The dialog list callbacks implement an interface named `n` with a method `a`. The dialog library's list-selection callback is `MaterialDialog.ListCallback` with `onSelection`. Those names describe the selection behaviour, so these callbacks should be declared against that interface to read clearly and match the library.

FontSelectionListener implements `com.afollestad.materialdialogs.n` and overrides `a(MaterialDialog, int)`. In it, the picked row goes into `preference.selectedIndex`, then a positive click is reported before dismissing. The name `n` and the method `a` are unclear. Nothing tells a reader this is the per-row selection hook. The other list callbacks (IconEditMenuCallback, LauncherDialogCallback2, IconListSelectListener, DrawerStyleSelectListener) have the same problem.

I'm switching each of them to `MaterialDialog.ListCallback` and renaming the override to `onSelection`, keeping the same parameters and body. In this file the qualified name is enough, because there is no `n` import to drop. The others, except LauncherDialogCallback2, need their `n` import removed. Renaming only one class would leave the `@Override` targets inconsistent, so all implementers move together. Any remaining place that builds these dialogs or calls `a` directly still needs a look. A test should check that picking row `which` sets `selectedIndex` to `which`, fires the positive click, and dismisses the dialog.